MainActivity logs into the Hyphenate chat server with its own inline callback instead of using the app's shared login routine. This duplicates the login logic and lets the two paths drift apart. Chat login from MainActivity should go through the single app-wide routine, so behaviour stays consistent everywhere.

Right now, when saved credentials exist, MainActivity reads username and psw from SharedPreferences and calls EMClient.getInstance().login with an anonymous EMCallBack. On success it loads all groups and conversations and logs a message. On error it logs the code and text. The application class already exposes a static hx_login(username, password) on MyApplication, so this activity carries a second copy of that login logic, and I'd rather have one place own it.

I'll keep the guard that skips the call when either value is empty, and replace the inline callback with a call to MyApplication.hx_login. Once nothing else in the file references them, the EMCallBack and EMClient imports go. I still need to check that hx_login loads groups and conversations after a successful login, because the chat screens depend on them being in memory. If it doesn't, that step belongs there, not back here. A manual check should confirm that relaunching with saved credentials still logs in and shows existing conversations.